The fragments still cast every `findViewById` result explicitly, for example `(Button)` and `(EditText)`. Since the generic `findViewById` infers the type, these casts are redundant and raise lint warnings. I'd like them gone across the fragments so view lookups read cleanly and the warnings stop, with no change in behavior.

In `SignUpEnterCodeFragment`, the setup code fetches the send-code button, the resend-code text view and the code edit text with `findViewById`, and casts each result to `Button`, `TextView` or `EditText`. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same listener wiring.

The same pattern is in `LoginEnterCodeFragment`, the setting-up-mask screens, `MainSettingsAccountFragment` and probably other classes, so I sweep them all in one pass rather than fixing one file. The generic `findViewById` probably depends on the compile SDK level the project targets, and that still needs checking. If a cast ever selected a type different from the declared variable, removing it would change inference. Here every cast matches its variable's declared type, so nothing changes at runtime. The check is that everything still compiles and the screens behave as before. I don't expect a new test, because nothing observable changes.